Bring the version-update code in line with the TransferManager API after its method names were tidied up across the app. The crash-log upload, the clean-up after a successful upload, and the cover-image download should keep working exactly as they do today. The project should build cleanly with consistent calls.

Right now `uploadCrashLog` hands an existing, non-empty crash file (length at least 1) to `TransferManager.uploadWithListener`, with "android-crash.log", 513 and this class as the listener. When a reply has `body.getCode() == 1`, the handler reads a `TransferManager.RequestParam` from the header extra, builds a `File` from `getFilePath()`, and deletes it, falling back to `deleteOnExit`. For a new cover image, it queues a `TransferRequest` through `downloadFile`, with no listener. Other screens are moving to the shorter TransferManager names (`upload`), so these calls have to follow: `upload`, `startDownload`, and `getKey` on `RequestParam`.

I am keeping the arguments and the surrounding logic exactly as they are and only changing the names. The one point I need to check is `getKey`. The deletion depends on it returning the same local path that was passed as the first argument to `upload`. If it returns a remote key instead, the `exists()` check quietly fails and the crash log never gets removed. A test should confirm three things. First, an empty or missing file triggers no upload. Second, a code-1 reply deletes the uploaded crash file. Third, the cover download is still requested to the cache path "<fileId>.png".